The tester layout now contains an additional ViewPager2 for its contents, but TesterBinding gives no access to it. Any code that wants to drive or inspect that pager has to look it up by hand, which defeats the purpose of the binding. The binding should expose the new pager as a non-null field, the same way it already exposes the existing pager and the other views, so screen code can use it directly.

TesterBinding currently stores pager, moduleView, container, landingLayout, titleView, landingButton, pagination and countView, each taken from the protected constructor in a fixed order. The layout now has a second ViewPager2 for contents, and the binding has no field for it. I'll add a @NonNull public final ViewPager2 contentsViewPager and assign it in the constructor. The same kind of update is being made to other bindings such as MuntButtonUnitBinding, AsyncModuleBinding and SortingTabBinding2, and in each of them the new views go right after _localFieldCount, ahead of the existing ones. I'll use that same placement here so the bindings stay consistent.

The risk is argument order. contentsViewPager and pager are both ViewPager2, so if the concrete subclass passes them in the wrong order the code still compiles and the two fields are silently swapped. The subclass constructor and its view lookup probably have to change together with this signature, and I still need to check that every caller now passes the contents pager first. A test should inflate the layout and check that contentsViewPager and pager are two different, non-null instances, each matching its own id in the layout.